The feedback requester still uses the component's old host integration: it reaches into a static host object for a network client and an executor, and it calls store methods that have since been renamed. The component has moved to a configuration-based API, where the embedding app supplies the list fetcher and the thread runner, and the store exposes item- and tip-oriented methods. The requester should be moved onto that API so that the feedback list loads, caches and refreshes exactly as before, and the module builds against the new component interfaces.

Today `FeedbackDataRequester` fetches the list through `FeedbackComponent.HOST.getNetwork().get(300 * 1024, params)`, and `start()` posts a `BackgroundTask` to `FeedbackComponent.HOST.getExecutor()`. `BackgroundTask` is imported from `task.TaskExecutor`. On the store side it calls `clearAll()` when `isFill` is set and the result is 0, saves `resultList` and `defaultItemList` with `save`, and fills `request.defaultItems` from `getDefaultItems()` in the type 1, 3, 4 and 5 branches. The component's surface has been reorganised. Access now goes through `FeedbackComponent.INSTANCE.getConfig()`, the background task interface lives under `api.ThreadRunnerApi`, and the store names its operations `clearItems`, `saveItems` and `getTipItems`. The code in its present form no longer lines up with those interfaces, so it has to follow them.

I'm keeping this a mechanical migration. The config gives me `createListFetcher().fetchFeedbackList(...)` and `createThreadRunner().execute(...)`. I use them at the same call sites and pass the same arguments: the 300 * 1024 first argument and the same `params`. I could wrap these in local helpers or cache the fetcher and runner in fields. But the config's `create` naming suggests the host may hand out fresh instances, and the old code fetched the dependency per call, so calling per use keeps that behaviour. The branch logic stays as it is. Type 5 makes no network call. Type 4 fetches older items only after the newer fetch succeeds. The empty-JSON return of 18 and the 10/11 message choice do not change.

Edge cases to keep: the response check is still `TextUtils.isEmpty(json)`, so a fetcher that returns null or an empty string must still give 18. The store is cleared only on a successful fill, before saving. Default items still come after the result list. I need to confirm that `getTipItems` returns the same data `getDefaultItems` used to, and that `saveItems` takes the same list type. The config may not be initialised yet when `start()` runs; that path needs a look, because the old static `HOST` may have behaved differently.

Other users of the component are migrating at the same time; the picture viewer now loads images through the feedback context's loader. Any remaining references to `HOST` or the old `TaskExecutor` elsewhere need updating too. A test should use a fake config whose fetcher records its arguments and returns canned JSON. It should assert that the first argument is 307200, that an empty response yields 18, and that type 5 never touches the fetcher. It should also check that a successful fill clears and then saves both lists, and that the work runs on the supplied thread runner, not the calling thread.